The reading-plan tests do not check what a reader actually sees. The range test builds a bare list and calls the start-verse scroll helper directly with a made-up reading and the shared index global. It never proves that opening a plan's later reading in the real app lands on that reading's first verse. Starting a plan in tests is also unreliable, because "Start" can be pressed before the plan's detail page has loaded. I want the plan tests to drive the real screens and to be stable. A range reading should visibly open at its first verse.

Right now `rangeStartsAtItsFirstVerse` composes its own `LazyColumn` of 31 "verse N" texts. It resets `indexvalue` and runs `ScrollToStartVerseAction(...).scrollToStartVerse()` inside a `LaunchedEffect` with a hand-built `planday_activity` whose range is "5-10". Then it asserts `firstVisibleItemIndex` is 4. That only proves the helper's arithmetic on a fake list. It says nothing about whether the plan reader hands the helper the right reading, chapter and verse list, or whether the scroll survives the real screen's composition. It also leans on a global, `indexvalue`, which other tests can leave dirty.

I'd rather test the outcome through the real flow. The test opens plans home, starts "Creation and the Shepherd", opens "Day 1", and waits for the opening words "U početku stvori Bog". It presses "Next" and waits for "reading 2 of 2: ". Then the fifth verse's text "I svetlost nazva Bog dan" must be displayed, and the first verse must not be. The second check has to tolerate both ways a scrolled-off item can behave. Lazy lists usually drop the node entirely, so an empty result is a pass. If the node lingers, it must fail `assertIsDisplayed`, which I check via `assertIsNotDisplayed` inside `runCatching`. I call `rule.waitForIdle()` before asserting so the scroll has settled. This removes the need for the `planday_activity`, `ScrollToStartVerseAction` and `indexvalue` imports and the lazy-list and `LaunchedEffect` imports. I bring in the display assertions instead.

The end-to-end test depends on the plan fixture's second reading on day 1 starting at verse 5. The existing check that reads `dao.planDays(1)` expects `days[1].versenum` to be "14-31". That should become "5-31" so both tests agree on the same range. That probably also means the fake server's plan data has to serve "5-31" for that reading. I need to check and update the fixture there, otherwise both tests fail.

`startPlan` currently clicks the plan name and then "Start" at once. With the real detail screen loading asynchronously, "Start" may not exist yet. Waiting for "Day 1" first ties the click to the detail page actually being shown. Every test using `startPlan` benefits, not just the new one.

Other shared helpers are being adjusted alongside this. `waitFor` dumps every node's text on timeout, and menu entries are reached through "More". I'll lean on those rather than duplicate them here. The new test should pin down the visible state after "Next": verse 5 shown, verse 1 absent or off screen. It should not pin an internal list index.